The JSON adapters build their parameterized List<T> types through an unclear helper, `access22302.setIconSize`, and this happens in many Kotshi adapters. Its name says nothing about what it does, so the adapter code is hard to read and the helper is hard to trust. I want every list adapter to build its List<T> type with Moshi's standard, well-known API, while keeping adapter behaviour as it is today.

Right now the adapter for PolarisPersonalizedPlanModuleItem asks `moshi.accessgetALLcp` for its recommendations and badges adapters. The Type it passes for each comes from `access22302.setIconSize(List::class.java, X::class.java)`. From the way it is called, and from a comment in the locale adapter ("combines List with LocaleSlug so the returned adapter yields List<LocaleSlug>"), that helper probably just builds a ParameterizedType. The name hides that. `Types.newParameterizedType` from com.squareup.moshi states the same intent outright and takes the same raw-type-plus-arguments shape, so I can swap it in one for one. The annotation set and the decrypted name argument stay untouched. I prefer this to renaming or wrapping the helper, because a wrapper would just add another layer of indirection.

The import of o.access22302 goes, and com.squareup.moshi.Types comes in. The same swap is needed in every other adapter that uses the helper, including RideSegment's `as Type` casts, which still compile. Other call sites of access22302 still need a look before anyone thinks about dropping it. A test should deserialize payloads containing these lists and check that the elements come back typed as PersonalizedPlanRecommendation and PolarisBadge.